The keys-backup task factories, such as DefaultDeleteBackupTask_Factory, are typed against opaque single-letter types: they implement `jg.e` and hold their RoomKeysApi and GlobalErrorReceiver holders as `ih.a<...>`. This is unreadable, and it ties the classes to names that mean nothing to anyone wiring them up or reading stack traces. The factories should declare themselves as ordinary Dagger factories and accept standard `javax.inject.Provider` holders in their constructor and `create` method, with behaviour otherwise unchanged. This should apply consistently across the sibling task factories in the package.

Today DefaultDeleteBackupTask_Factory implements `e` imported from `jg`, and stores two fields typed `a<RoomKeysApi>` and `a<GlobalErrorReceiver>` from `ih`. The constructor and the static `create` take those same `a<...>` types, and `create` returns a fresh factory per call. What `a` and `e` are is unclear from their names. Judging by how they are used, `a` is probably a provider-style holder and `e` a factory interface. The rest of the file treats them that way, reading the holders only when `get()` runs.

I'll retype the holders as `javax.inject.Provider` and have the class implement `dagger.internal.Factory`. I'll only swap imports and type names. The field names, constructor shape and `create` body stay as they are, so nothing about when the holders are read or how many factories get built changes. I keep `implements Factory` raw, as the old `e` was. Adding a type argument would be a separate question and would need a check of the `get()` signature. The sibling factories in the same package, for the store, get-room-session, get-sessions, update-version and delete-sessions tasks, take exactly the same two holders, so they get the same edit in the same pass. Any callers that pass `ih.a` instances into `create` or the constructor probably need a look, in case they must now supply `Provider` instances.

A test should build the factory through `create` with two `Provider` stubs. It should check that construction reads neither stub, and that each `create` call returns a distinct factory. It should also check that `get()` reads both providers and builds a new task each time.